Several local variables and parameters in the ball game canvas have names that are misspelled or say nothing about their purpose. The HTTP body length is `contentLenth`, the ad text string is `addtextString`, and the goal handler and obstacle helpers take parameters called `pointA`, `param` and `obpIndex`. This makes the goal placement and obstacle logic harder to read and review. I want these names corrected so each one says what it holds, with the nearby comments and doc text updated to match. Game and network behaviour must stay exactly as it is.

The canvas works, but a few names get in the way of reading it. In the HTTP download path, the length from `c.getLength()` is stored in `contentLenth`, a misspelling that appears in the -1 check and in the buffer allocation. In the constructor's resource setup, the ad message is held in `addtextString` before `TextWrapper.wrap` turns it into `adtext`. Neither is wrong, but both look like typos, and the ad one can be misread as "add text" rather than "ad text".

The parameter names matter more. `onGoal(int pointA)` uses its argument to index into `playerSystemXAndY` and also multiplies by it to choose between placing the ball under the system paddle (0) or above the user paddle (1). The existing comment already explains this in terms of the scored-on side, but the name `pointA` hides that it is a row index into the player table. `moveObstacle(int param)` and `checkObstacleCollision(int ballNum, int obpIndex)` both take an index into `obstaclesXAndY`, under two different opaque names. A reader checking the collision code has to work out that `obpIndex+2` passed to `deflectBall` means "obstacle row offset past the two players".

I am choosing plain renames: `contentLength`, `adTextString`, `playerIndex` for `onGoal`, and `obstacleIndex` for both obstacle helpers so the same concept has one name. I am not restructuring the arithmetic in `onGoal`, splitting the collision branches, or touching the unused `ballNum` parameter or the always-true return. Those would change or at least risk changing behaviour, and this change is meant to be safe to review by eye. The `System.out.println` in `moveObstacle` also stays, only with the new name.

All of these are locals or parameters, so callers of `onGoal`, `moveObstacle` and `checkObstacleCollision` pass positional arguments and need no edits. Before renaming, I still need to confirm that the class has no field already called `contentLength`, `adTextString`, `playerIndex` or `obstacleIndex`. If it did, the parameter would shadow it inside these methods. Inside the methods shadowing cannot change anything, since every use there is meant to be the argument, but a field with that name used in the same method body would make the code confusing. I also need to replace every occurrence in each method body so that none is left pointing at a now-undefined name. The compiler will catch a missed one.

Comments need to move with the code. The paragraph in `onGoal` that walks through the y values for index 0 and index 1, giving 35 + 5 = 40 and 280 - 12 = 268, names `pointA` twice. I will rewrite it with `playerIndex` and keep the numbers as they are. The javadoc on `checkObstacleCollision` mentions `obpIndex` and needs the same update. The comments about `getLength` returning -1 and about wrapping to `screenWidth-20` do not name the variables, so they stay.

For verification, the build has to compile cleanly, and the behaviour should match what it was before. After a goal on each side, the ball should still land at the positions those comments describe. Obstacles should still bounce between the same edges in steps of 3, and collisions should still flip the ball's vertical direction and call `deflectBall` only at level 1. Downloads with and without a content length should still fill the buffer as before. A quick diff of the bytecode or a side-by-side play-through would be enough, because nothing here should alter logic.